When a server closes the connection before sending as many bytes as its declared content length, an AdaHTTP download never finishes. The worker spins forever and the reported progress stalls. A truncated body should count as a failed download: polling the receive size should eventually report State_Error, and no content should be returned. Scripts that poll progress must be able to detect the failure and move on.

In Downloader's read loop, rSize grows only when is.read returns a non-negative count, and the loop runs while rSize is below cSize. At end of stream, read returns -1, so nothing is added and the loop never exits. The worker thread spins, and because the catch is never reached, nothing signals failure. I'll treat a negative read as an error by throwing an EOFException inside the try. That sends it through the existing catch, which disconnects the connection, so there is no second failure path. The catch should also set Downloader.rSize to State_Error, so the poller sees a clear value. Simply breaking out of the loop would be worse, because it would hand back a partly filled array as though it were complete.

Progress is read on another thread, so Downloader.rSize needs to be volatile, along with AdaHTTP's cSize, rSize, type, running and content. Otherwise a polling caller might never see the update. getReceiveSize currently copies the downloader's count into AdaHTTP.rSize. I'll have it return the downloader's value directly and leave the outer rSize alone, because that field probably marks whether a download has started, and a poll before the start shouldn't change it. The test should serve a response that declares Content-Length 10 but sends only three bytes. It should check that getReceiveSize reads 0 before the download starts, that the content size reads 10, that the polled value reaches State_Error within a bounded wait, and that getContent is null.